Two small input controls in the account screens do not do what they show. On the forgot-password screen, tapping the clear icon beside the verification field leaves the typed text in place. On the change-password screen, the password field starts out readable, but tapping the eye icon does not mask it again. Users expect the clear icon to empty its field and the eye icon to switch between showing and hiding the password. Both controls should work, and tests should cover them so they keep working.

The test class already drives the account flows by building each activity through Robolectric. It follows the intent the previous screen fired, using the `next(...)` helper, and then asserts on what a user would see. The forgot-password screen is reached from `YDUserLoginActivity` through `forget_enter`. The change-password screen is reached from `YDSettingActivity` through `rl_safe`, then `AccountSecurityActivity` through `rl_password`. Both screens have small icon controls, `verficode_clear` and `iv_newpass_eye`, that nothing currently tests. The name `et_verficode` is unclear, but it is the field the clear icon belongs to.

The likely cause on the forgot screen is that `verficode_clear` has no click handler, or its handler clears a different field. On the change screen, `et_login_pass` starts without a `PasswordTransformationMethod`, so the password shows as plain text. The eye toggle probably tracks its own visibility flag, and that flag starts out of step with the field's real state. The first tap then does nothing visible, or tries to "show" a password that is already shown. I still need to read both activities to confirm which case applies. I will fix it in those activity classes, not in the test file.

I prefer to base the toggle on the field's current transformation method rather than a separate boolean. That way the icon cannot drift from what the user sees, whatever the field's initial state is. For the clear icon, the handler should empty the field it sits next to. The visibility of the clear icon may depend on a text watcher. The test therefore sets text and idles the main looper before clicking, so any watcher that reveals the icon has run. It idles again after the click, in case the work is posted.

There are edge cases. Toggling should keep the cursor at the end of the text so the user can keep typing. The eye icon's image should probably change along with the state, though the test will not check that. Clearing an already empty field should do nothing harmful. The change screen needs a logged-in user to be reachable, so that test calls `session.login("alice", "alice123")` first.

The tests should pin down the user-visible outcome only. After a click on `verficode_clear`, `et_verficode` reads as an empty string. On the change screen, the field first has no `PasswordTransformationMethod`, and after one click on `iv_newpass_eye` it does. Asserting the starting state matters, because it proves the tap changed something rather than the field being masked from the start. Both tests need imports for `PasswordTransformationMethod`, `AccountSecurityActivity`, `YDUserChangePassActivity` and `YDForgotPassActivity`.